The account tests carry their own private helper for picking up the screen the app starts next and launching it the way Android would. Another test class probably has the same logic, so the two copies can drift apart. The account tests should use one shared version of that step, with the expected screen still checked by class name, and should behave exactly as they do now.

Right now AccountTest has a private static follow(Class<T>) helper. It calls nextStarted() to get the intent, asserts that the intent's component class name equals the requested screen's name, and then builds the activity through Robolectric.buildActivity(screen, intent).setup(). The register test (reaching RegisterActivity from tv_login_register) and the forget-password test (reaching ForgetActivity from tv_login_forget) both use it. GroupSettingsTest appears to already expose a static follow that takes the intent explicitly along with the class, so this copy repeats logic that lives elsewhere.

I'll delete the private helper and the Robolectric import that only it needed. I'll add a static import of GroupSettingsTest.follow and change both call sites to follow(nextStarted(), X.class). I'm passing the intent in, not keeping the one-argument form, because that matches the shared signature and lets callers follow any intent, not only the next one started. I still need to check that the shared follow asserts the component class name and calls setup() the same way, or these tests quietly lose a check. The Intent import and assertEquals stay. Intent may now be unused, so that needs a look too.

Importing a helper from a sibling test class is a bit odd. Putting it on AppTestCase would be cleaner, but that means editing more files. No new test is needed. Both account flows should still pass, and a wrong target screen should still fail on the class-name assertion.